The remoting tests say nothing about how the VPN client behaves around a profile request that fails. Suppose the remoting server does not know the stored client id and its reply holds no profile. The client should refuse it and keep the stored id, and a later request with the right id must still connect. The tunnel builder also needs checks: a gateway on a /16 network has to be accepted, and building the tunnel without VPN consent has to fail. Today the simulated device opens a tunnel even without consent, so that failure can never be observed.

In the test host, the device's VPN is a Robolectric shadow of VpnService.Builder called VpnTunnel. Its establish() always creates a temporary file and hands back a descriptor for it, whatever the consent state. On a real device, Builder.establish() returns null when the app has not been prepared, meaning VpnService.prepare() returns an Intent. Because the shadow ignores this, no test can show what the service's tun builder does once consent is revoked. I want establish() to call VpnService.prepare() on the application first and return null whenever the result is non-null. That way the behaviour is decided by ShadowVpnService.setPrepareResult, as it would be on a device. I am putting the check in the shadow rather than in the test because the shadow is what plays the device, and every test that goes through establish() should see the same rule.

The first test uses the stub RemotingServer. I store the server URL, a local server id of B46698100001, and a client id of B46698100001-9 that the server does not recognise. Then I send ACTION_VPNCONF to OpenVPNService. The test waits, up to 20000 ms, for B46698100001_profile.ovpn to appear in the app's files. That wait shows the request completed even though the reply carried no usable profile. pref_remoting_cn must still read B46698100001-9 afterwards. Next I set the client id to the local server's id, send the same intent again, and wait up to 30000 ms for the builder's tunAddress to become 10.8.0.2. The key point is that the refused reply leaves nothing behind that blocks the next request. I get the TunBuilderImpl from tun_builder_new() before the second request. That only works if tun_builder_new() hands back the builder the VPN client actually uses, probably a single shared instance. I need to confirm this before relying on it.

The second test needs no server. With no remoting settings, the service should settle at status 0 and stay alive after a host.pump(). That lets me call tun_builder_new() on it directly. tun_builder_add_address("10.8.0.2", 16, "10.99.1.1", false, false) must return true. The gateway is outside the /16 as well as outside 10.8.0.x, which covers the wide-network case where the gateway needs a route. After that I call setPrepareResult with a non-null Intent to revoke consent, and tun_builder_establish() must return -1. That value probably comes from the builder turning a null descriptor into -1, which is worth checking in TunBuilderImpl.

One edge case: with the shadow change, every test that reaches establish() now needs consent granted. Both new tests therefore call ShadowVpnService.setPrepareResult(null) at the start. I still need to check whether existing tests that open a tunnel already do this. If any of them rely on the old unconditional behaviour, they will start failing and need the same setup.

The test file also needs imports for Intent, TunBuilder, TunBuilderImpl, OpenVPNService, ShadowVpnService and File. Host's doc comment on VpnTunnel should say that the tunnel is opened only with consent.